The drawers that paint rounded-rect shadows and bars build their corner radius through a static helper, cornerRadius, that lives on the onboarding/home screen class NavHostScaffold. That class has nothing to do with geometry, and its name no longer fits what it holds, so it is being renamed for its screens. Drawing code should not depend on a screen class just to pack two floats into a corner radius. The wanted outcome is that every rounded-rect draw takes its corner radius from the standard Compose geometry API. The shapes, radii and offsets stay exactly as they are now.

Right now ShadowDrawer has four branches. Each one computes a radius with scope.toPx, either 24 or 20, and passes NavHostScaffold.cornerRadius(radius, radius) to DrawingScope.drawRoundRect. That helper only forwards to B3.l_2.a(x, y), and its doc comment calls it "CornerRadius(x, y), packed". So the drawer depends on the screen class just for a one-line packing function. CardBorderDrawer and the checklist ComposeFunctionLambda go through the same helper. GlowDrawer and ShadowBehind skip it and call B3.l_2.a directly.

I want the drawers to call CornerRadiusKt.CornerRadius from androidx.compose.ui.geometry. I could move cornerRadius into some utility class, or keep calling B3.l_2.a. Both options keep either an extra indirection or an opaque name in drawing code. The Compose function says what the value is, and it takes two floats just like the helper did, so it drops in with the same arguments. This also lets me delete cornerRadius from the screen class as it becomes GuideAndHome, and rename app.components.NavHostScaffold to Layouts, without any drawer breaking.

The result has to stay the same. The helper's comment calls it the packed CornerRadius, and I'm relying on the Compose function producing the same long for the same pair of floats. Worth a quick check of B3.l_2.a to confirm that. Every branch passes the same value for x and y, so the corners stay circular. The 24 in the first branch stays tied to BenefitBadgeContent's radius, as its comment says. The colors, offsets, sizes, the null style and the 240 flag all stay as they are.

Every other caller of cornerRadius has to move over too. The helper is going away, so any call left behind will fail to compile. I also have to update callers of NavHost, NavHostSimple and the components layout method to their new names. A test should draw each branch and check the rounded rect receives a CornerRadius with both axes equal to toPx(24), or toPx(20) for branch 1. If possible, it should also confirm the packed value matches what B3.l_2.a produced for the same input.